The share window's Escape handling compares the key code against a bare 256, with a French comment explaining what that number means. Readers have to know the raw GLFW code to follow it. The check should state its intent on its own, and Escape should keep closing the window exactly as it does now.

In ShareModal.keyPressed, when a child is open the key goes to child.keyPressed and its result is returned. With no child, the method checks keyCode against the literal 256 and calls onClose.run() on a match. It then returns true, so every key is consumed. The only thing that makes the literal readable is the comment "256 : touche Échap". That is a magic number kept alive by a comment, and it sits in French next to an English comment.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which has the value 256, so behaviour doesn't change. Once the constant names the key, the comment can go. I'm using the LWJGL constant rather than a private constant in this class because it is the same source Minecraft's input codes come from. The child delegation and the unconditional return true stay as they are. Other modals probably use the same literal and are worth a look. A test should check that Escape with no child calls onClose and returns true, that other keys return true without closing, and that a present child still gets the key.